Some settings section titles and descriptions use labels that no longer fit. The account header still reads as "account and sync", the name section asks "what to call you", and the language description and permissions header use older text. They should show simpler labels: account, display name, a language subtitle, and permissions.

Right now SettingsScreenItem reads strings.accountAndSync for the first section title, strings.whatToCallYou for the name section, and strings.languageDescription for the text under the language title. The companion screen content also uses strings.permissionsAndLocation. The wanted labels are shorter and plainer, so I am switching each call site to a string key with the narrower meaning: account, displayName, languageSub and permissions. I am not just rewording the text behind the old keys, because names like "accountAndSync" and "permissionsAndLocation" would then say something the text no longer does.

These new keys have to exist in the strings definitions for both languages. The existing comment says a speech tag starting with "en" picks English and anything else falls back to Portuguese, so both sets need all four entries. The old keys probably become unused, and I need to search for other references before removing them. A test should render the settings screen under an "en" tag and under a non-English tag, and check that each section shows the new title text.